In the forum list, parts of the adapter do not work. Tapping a news item (plain, video, atlas, grid, episode and the other news layouts) may do nothing. The listener handed over through setActionListener does not seem to reach the code that handles "good" actions. The "[#recomm]" marker in titles may get no icon. These look like pairs of fields that mean the same thing, where one is written and the other is read. The adapter should have one field per role, so that every listener and icon set from outside is the one actually used.

The adapter keeps several fields that look like copies of each other. setActionListener stores its argument in a public field, actionListener, but the class also seems to have a goodListener that the rest of the code probably reads. The news view holders attach itemClickListener to rootLayout in their constructors. That field is public and documented, but it is probably not what the adapter's click setter fills in, which looks like newsClickListener. The title-building code puts businessAllSpan over the "[#recomm]" marker, and nothing obvious assigns that span. The recommendation icon looks like it lives in recommendIcon2.

So the cause is the same each time: a value is written to one field and read from another. For news items the holders pass whatever itemClickListener holds when they are built, likely null, so the tap falls through. For the good action, the listener from setActionListener lands in a field that nobody reads. For the marker, setSpan gets a span that was never set, so no icon appears, and on some paths this may fail. I still need to confirm that goodListener, newsClickListener and recommendIcon2 are the fields the setters and initialisation fill. If they are not, I would only be swapping one dead field for another.

I could keep both names and have each setter write to both fields. That leaves the same trap for the next person. Instead I want one field per role. setActionListener will write goodListener. Every news holder constructor will attach newsClickListener, including the one that spells it ForumListAdapter.this. The recommend span will use recommendIcon2. Then I will delete actionListener, itemClickListener and businessAllSpan. Because they were public, I need to search the project for outside code that reads or writes them. Sibling adapters of the EbussinessFloorAdapter kind are getting the same clean-up, so this is a pattern and not a one-off. Any code that still uses the old names will fail to compile, which helps me find it.

One edge case carries over. The comment I am removing with itemClickListener says the holders attach the listener in their constructors, so it has to be set before any news holder is created. Setting it later does not reach holders that already exist. That is still true for newsClickListener. If the fragment sets the click listener after the first layout, early holders keep null, so I need to check the order in which the adapter is set up. If the order is wrong, binding the listener in bind would be sturdier, but that is a separate step. On the span, the marker length of 9 and the tradeStart >= 0 guard stay as they are. Only the span object changes, so the span still covers exactly the marker text.

Beyond this file, the other holders that read goodListener should be checked so that none still expects actionListener. Any remaining reflective or string-based access to the old field names would also break quietly, so that needs a look.

A test should build the adapter, set the news click listener and the action listener through their public setters, and only then create a holder of each news type. It should click rootLayout and check that the listener gets the call. It should call setActionListener and check that a good action reaches that listener. It should also build a title containing "[#recomm]" and check that the span at that range is the recommend icon and is not null.